On the spare part charges screen, pages that load while scrolling misbehave in two ways. If a next-page request fails, whether a server error or a malformed reply, the loading footer stays visible and scrolling never tries to load more. The screen stays stuck until it is reopened. If the user changes the AC type while the next page of the old type is still pending, that page's rows can land in the new type's list. Wanted: a failed page lets the next scroll try again, and switching type shows only rows of the chosen type.

Today every load in this screen builds a fresh RequestQueue with Volley.newRequestQueue, and updateRecyclerView schedules its next-page request through a throwaway new Handler().postDelayed with a two-second delay. The error listener and the JSONException catch on that paging request only log. They never hide bottomLayout and never reset isLoading, so the scroll listener keeps believing a load is in flight and will not fire again. Because the queue and handler are created fresh each time and never kept, nothing can cancel them. When onItemSelected clears type, actype, name and the other lists for a new spin_actype, the delayed runnable or the in-flight response from the old type still runs. It then appends onto the freshly cleared lists.

I'll keep one RequestQueue and one Handler as fields, the queue created in onCreate and the handler at field initialisation, and route every request in the activity through that queue. On a type change, before clearing the lists, I remove all pending callbacks from the handler and cancel everything in the queue, then reset isLoading and hide bottomLayout. I could have tagged requests per type and filtered stale responses by comparing spin_actype inside the callback. But cancelling at the source is simpler and also covers the case where the delayed runnable hasn't fired yet. Cancelling with a predicate that matches every request is fine because nothing else on this screen should outlive a type switch. The new type's first load is issued after the cancel, so it isn't affected.

Both failure paths of the paging request need to hide the footer and clear isLoading so the next scroll retries. I'll also add onDestroy to cancel all requests and stop the queue, so callbacks don't touch a dead activity. The same pattern of a single queue, a reset on JSON errors and cancelling in onDestroy is worth applying to ChangePassword and EditProfile at the same time.

Tests should pin two things. First, with the price-card URL pointed at a path that returns 404, scrolling to the bottom ends with the loading view gone, and a later scroll with the URL restored still reaches 12 rows. Second, scrolling the Split AC list to trigger the delayed page and then switching to Window AC must leave exactly 10 rows, even after the old delay would have elapsed.